The map repository is written against a set of reactive and helper names (SingleResult, ObservableStream, MaybeResult, StreamCombiner, StreamSource, ValueConsumer, StringExtensions, CollectionExtensions) that don't match what the rest of the code is moving to. Neighbouring classes already use RxJava 2, RxKotlin and Kotlin stdlib types directly, so this class doesn't line up with them or with its callers. The repository should expose and use the standard RxJava types, with observeMapData returning a plain Observable of MapComponents. Its behaviour must stay the same: cached data first, then the remote result, with the same filtering, retry and fallback.

Today observeMapData builds its stream from the configuration service's fetchStatus, turned into an observable. It reads a cached MapComponents from SharedPreferences as a maybe. For each configuration it drops every map URL containing "poi" (case-sensitive) and fetches the rest through fetchGeoJson. A failed fetch becomes an empty string, so one bad URL doesn't sink the zip. It then pairs the configuration with the zipped GeoJSON texts, maps them through MapDataCombiner, retries five times, saves the result, and concatenates cached before remote, logging errors with ErrorLogger. All of that is typed against wrapper names of unclear origin: SingleResult, ObservableStream, MaybeResult, StreamCombiner.combine, StreamSource, ValueConsumer, StringExtensions and CollectionExtensions.

The need is consistency. EmptyStringFallback now returns io.reactivex.Single, MapDataCombiner calls kotlin.collections.CollectionsKt.toSet, and the background runner and time provider work on io.reactivex.Observable. A repository that still speaks the old names won't fit together with them. I'll switch every type to its RxJava 2 counterpart: Single for fetchGeoJson and its accessor, Observable and Maybe inside observeMapData, ObservableSource and Consumer in the concat and doOnError casts, Observables from RxKotlin for the pairing, and CollectionsKt and StringsKt for the helpers. The public return type becomes Observable<MapComponents>.

I'll do a one-to-one type swap rather than restructure the chain. The comments around retry(5), the save step and the double emission of a cached copy describe behaviour I want to keep exactly. The pairing is the one spot where the name changes as well as the type, from combine to combineLatest. The configuration comes from a single fetch turned into an observable, and geoJsons emits one zip per configuration. So combineLatest should still produce one pair per successful round, but I want a test to confirm no extra emissions. MapFunction and NullChecks stay as they are. Whether MapFunction is accepted where RxJava expects its own Function still needs a look, because every map, flatMap and onErrorResumeNext here casts to it.

A few details need care. The "poi" filter keeps its trailing arguments (false, 2, null) but now calls StringsKt.contains. I have to check that this overload actually resolves. I also have to check that StringsKt itself resolves, since I'm not adding an import for it. The zip still relies on NonNullStringsFilter passing only String results, and empty strings from failed fetches still get through. The cached maybe still goes through toObservable, so an empty cache just completes and the remote stream follows.

Callers of observeMapData, and anything that calls access$fetchGeoJson, must accept the new return types. Any subscriber that used the old wrapper's methods will need to change. The save step inside the flatMap probably produces its own reactive type too, and it has to agree with Observable. Other files in the same move are being converted alongside this one.

A test should check several things. With a cached value present, the cache emits first and the remote result follows. URLs containing "poi" are never fetched, while "POI" still is. A failing GeoJSON fetch yields an empty string, not an error. A failing configuration fetch is retried up to five more times before the cached fallback or the logged error. A failed save goes to onErrorReturn without a retry. The test should also confirm that the returned stream is an io.reactivex.Observable that existing subscribers can consume unchanged.